The scheme class that opens a column screen (af://columns/<columnId>) is named after the "ccover" feed channel and ends in "SchemeBuilder", so it breaks the pattern of its sibling schemes such as NewsSchemer and WebSchemer. That makes it hard to find and misleading to read. It should be named after the columns route it handles, and every caller should use that name.

Right now CcoverSchemeBuilder parses and builds af://columns/<columnId> intents. It reads columnId from the first path segment and reads forceRefresh from from_headline. Its name comes from the "ccover" channel string that the feed uses. In AppSchemeHelper, though, the type is "columns", and ColumnActivity already keeps the parsed object in a field called mColumnsSchemer. I'm renaming the class to ColumnsSchemer so the name matches the route and the other *Schemer classes. I'm not adding an alias or a deprecated subclass, because the callers are all in-app and can move together. I'm leaving the "ccover" channel check in NewsHeadGalleryView, NewsLatestFragment and OfflineArticlesActivity as it is, because that string is feed data, not the class name.

The rename is mechanical. It covers the class declaration, the instances created in parseUri and in the Builder, the return type of build(), and the cast in ColumnActivity.onCreate. Every import and Builder call site has to change, including ColumnActivityTest. Behaviour does not change. The test should still build an intent with setId("7") and open ColumnActivity, which shows that parsing and the columnId round-trip still work under the new name.